Choosing the memory ring mini-game from the games list does not give a working game. Screen 7 has no setup, no per-frame update and no drawing in Game. The game should be playable end to end. Fire starts a countdown, then a timed round runs in which the player matches each cell on the ring to one of four slots with the direction keys. The score is saved as a best score, and fire or the back key returns to the menu or the world it came from. Pausing and resuming should not make the clock jump.

Right now Game's update loop handles screens 6, 8 and 10 by casting scene and calling into it, and paint has matching cases. Screen 7 falls through both. The screen-switch code also has no case 7, so no MemoryScreen is ever built and the rest of the game logic goes unused. MemoryScreen already draws itself, and its update now runs the phases: countdown, play, saving the score, and returning to screen 4 or 2. What is missing is the wiring in Game.

I'll follow the same pattern as the other mini-games rather than inventing a new interface. I'll add an else-if for screen 7 in update that calls update(key, now), and a case 7 in paint that calls paint(g). In the screen switch I'll build the MemoryScreen and load its images. These are the dialog, the base, the highlight, four tiles with selected variants and row images, and three bottom images. It also needs Sprites for the counter, marker, selector and three effects, plus Motions for the scroll and the cell scroll. The resource numbers 305, 326–330, 334–348 and 349–351 have to match what paint reads, and I should check that against the art. The pause handler resets lastFrameTime for the other scenes, so MemoryScreen needs the same reset to 0. Its update only adds elapsed time when lastFrameTime is above 0, so a resume does not eat the round timer.

A test should open the game from the list and check that screen is 7. It presses fire and waits for play past threshold, then answers three cells correctly and expects revealed 3 and pendingValue 30. One wrong key should bump usedCount and leave revealed alone. It then forces the deadline and expects phase 5 with bestScores[0] at 30. Finally, fire should return to screen 4.